Several accessors carry a stray "2" suffix: AppListHolder.getAppListData2, and in DiscoverTopicViewModel getShowAppFilterPop2 and getDataList2. The names don't match the properties they read, which makes the code confusing to search and maintain. They should read as plain getters named after their properties.

AppListHolder.getAppListData2 reads the appListData property through the delegated store, using appListProperty[0] as the key. That reference already records the getter signature as getAppListData, so the suffix is the odd one out. The static block's comment names getAppListData2 too. The same pattern shows up in DiscoverTopicViewModel with getShowAppFilterPop2 and getDataList2. I'm renaming rather than adding undecorated aliases beside the old names, because keeping both would leave two ways to reach the same state.

The method bodies stay as they are, including the unchecked cast to ObservableList, so behavior doesn't change. Every caller has to move with the rename. I know of loadAppList's addAll, the isEmpty check in TopicAppSelectionButton, the popup-style colour and icon choice, and LazyValueSupplier along with its doc comment. I still need to search the project for any other uses. A compile plus the existing tests should be enough to confirm that nothing referencing the old names remains.